On the admin push screen, two problems show up when an admin picks "send later". First, the time picker opens on a 12-hour hour value, so in the afternoon or evening it starts at a morning hour and the admin has to correct it. Second, switching into "send later" only disables Continue and never re-checks whether the form is already complete, so the button can stay disabled when the inputs are valid. The picker should open on the real current hour, and Continue should reflect readiness straight away.

The time picker is built with Calendar.getInstance().get(Calendar.HOUR), which is 0–11. The last constructor argument is false, which probably means 12-hour display. In that case the dialog likely expects a 0–23 hour and derives AM/PM from it, so passing HOUR loses the afternoon. The fix is to pass HOUR_OF_DAY and keep the rounded-minute logic as it is. I also update the comment above the dialog, because it describes the HOUR field. The listener's handling of the chosen hour and minute does not change; it already gets whatever the dialog reports. One edge case still needs a look: minute plus 15 can pass 59 before getRoundedMinute, and I need to check how that helper handles it.

For the "send later" toggle, the handler shows groupPushLater, hides groupPushNow and calls setContinueStatus(false). If date and time are already filled from an earlier visit, nothing turns Continue back on. After resetting the status I call mViewModel.checkPushReadiness(), which already exists on the view model, so it can re-enable Continue when the inputs are valid. A test should open the picker at, say, 15:00 and expect a PM hour, and should check that toggling to "later" with valid inputs leaves Continue enabled.